The test suite repeats itself. Several test classes each carry their own copies of small helpers for idling the main looper, reading shared preferences, fetching the latest alert's message and mounting storage. The database test also checks BMI weight bounds, withdrawn-plan details and the branch search directly, which are probably better exercised through the screens that use them. I want the suite tidied so each helper exists once and each behaviour is asserted in one place. Coverage must stay the same and the tests must keep passing.

In the database test, bmiBoundsComeFromTheAgeAndHeightEntered sets r_bmi_age to 30 and r_bmi_ht to 170, then expects minimum and maximum weights of 53 and 72. At a height of 150 it expects a minimum of 42. The test chartsHealthAndBranchesAnswerEveryBand ends with two extra checks. One covers getWithdrawnPlanDetails for plans 14 and 185. The other covers get_data lookups on "branches" by name, code and pin code, and reads back r_string_data[0]. These checks are not about plain chart rows. I plan to move them into the screen-level tests that drive the BMI tool, the withdrawn-plan view and the branch search. Before I drop them here I still need to confirm that those tests pin the same values (53, 72, 42, "Endowment Policy", "400020", "Chennai"), so nothing is lost. The remaining test then only covers text charts, health tables, ULIP mortality and plan features. I will rename it and fix its doc comment to match.

The helpers are duplicated in several places. SharedScreensTest has private idle() and prefs(). ReportToolsTest has alertMessage(). BachatTest borrows cell, idle and pdfText from PlanReports. I would rather pull them into one shared test utility than keep adding copies. Then each class can import idle, prefs, latestAlert, pdfText, cell and mountStorage statically. The unused imports can go as well, such as Looper, RuntimeEnvironment and ShadowAlertDialog.

One detail needs care in ReportToolsTest. assertSharesPng currently resets the file provider through ToolStrip. If it mounts storage through the shared helper instead, it can throw a checked exception, so the callers must declare throws Exception. The DateDialog test in SharedScreensTest probably belongs next to the other dialog and tool tests, so I'll check that it is covered there. After the move, the suite should still assert every value it asserted before.